The "walk up to the innermost clickable ancestor and click it" logic is written out twice. It appears once in AppStart's step input handling and again in AppRun.tap. Both places should share a single way of tapping a view. That way the tap behaves the same everywhere and any later fix only has to be made once.

In AppStart, when a step is not a "type" step, the code starts from the view it found. It climbs through getParent() while the view is not clickable and the parent is a View, then calls performClick(). AppRun.tap(String) does the same climb-and-click on view(idOrText) before calling idle(). The two copies even carry the same comment. If one copy changes, for example to handle a long-click or a disabled view, the other will drift.

I'll move the loop into a public static tap(View) on AppStart. AppStart already holds the step-driven tapping, and AppRun already relies on AppStart. Both call sites then delegate to it, and AppRun keeps its idle() call afterwards. The climb stops at the root when no ancestor is clickable, so the outermost view still gets performClick(). That stays as it is. A test should tap text inside a non-clickable child and check that the clickable parent's listener fires, both from a step and from AppRun.tap.